The created-time comparator used to order item and device lists reaches into an internal package of the Google measurement library for its tie-break helper, `A1_2.d`. That helper's name says nothing about what it does, and the sorting code has no reason to depend on an unrelated internal API that could change or vanish. I want the tie-break to use a clear, standard comparison. Lists must keep exactly the same order as today: newest created time first among equal entries, and updated time for device rows. Readers should be able to tell what the comparison does without tracing an opaque call.

`CreatedTimeComparator` switches on `variant`. In every branch it first asks `delegate` to compare the two objects. Only when that returns 0 does it fall back to a secondary comparison. Cases 0 and 1 compare `ItemUiModel.getCreatedTime()`. Case 2 compares `itemModel.getCreatedTime()` on `ManageItemUiData`. The default case compares `manageDeviceModel.getUpdatedTime()` on `ManageDeviceUiData`, as its comment notes. Each fallback passes `obj2`'s value first and `obj`'s second, which gives a descending order: newer entries sort ahead on ties.

The fallback goes through `A1_2.d` from `com.google.android.gms.internal.measurement`. The name is unclear, and the package is an internal one with nothing to do with list sorting. From how it is called, with two boxed `Long`s and an int result, it behaves like a null-aware compareValues. I still want to confirm it returns the usual negative, zero or positive sign before swapping it. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` does exactly that and is a standard, documented call. The project probably already ships the Kotlin stdlib, since the domain models look like Kotlin classes, so this adds no dependency. It also lets me drop the import. I could write `Long.compare` instead, but keeping the boxed `Long.valueOf` arguments with `compareValues` changes the fewest semantics at once. The nulls it tolerates cannot occur here anyway, because the values are boxed primitives.

The critical edge case is argument order. If I flip `obj2` and `obj`, ties silently become oldest-first, so I keep the order as it is in all four branches. The delegate's non-zero result must still win unchanged. The default branch must keep using updated time, not created time. Other call sites in the project may use the same helper and probably deserve the same cleanup; I still need to search for them. The related rename in `DeviceLookupUseCase`, from `findDeviceInfo` to `fetchLocation`, is a separate rename and does not touch this logic.

A test should cover each variant. When the delegate returns 0, the item with the larger created time, or updated time for device rows, must come first. When the delegate returns non-zero, that result must pass through untouched. Equal timestamps must yield 0.